The data binding implementation for the back-to-bottom view refers to LiveData types by unclear names (u_2 and x_2 imported from androidx.lifecycle), which aren't part of the lifecycle library's public API. The class should use the real LiveData and MutableLiveData types so it compiles against the actual library and reads clearly. The same cleanup is needed across the other binding implementations that share this pattern, so they stay consistent.

Right now ViewBackToBottomBindingImpl imports androidx.lifecycle.u_2 and x_2. In onFieldChange, slot 0 casts the incoming object to x_2<Boolean> and passes it to onChangeModelShouldBackToBottomButtonEnable, which sets a dirty flag when fieldId is 0. Inside executeBindings, the local that holds the model's shouldBackToBottomButtonEnable value is typed u_2. From how they are used, x_2 plays the role of MutableLiveData and u_2 the role of LiveData. Those names don't exist in the lifecycle library as published, so this code probably won't build or link against the real artifact. I'll switch to importing LiveData and MutableLiveData, cast to MutableLiveData<Boolean> in the field-change path, and type the executeBindings local as raw LiveData, which matches what the rest of the code expects.

Behaviour stays the same: slot 0, the fieldId == 0 check, and the 0x7 dirty mask are all untouched, and only type names change. The view model getter probably returns a MutableLiveData, and that's worth checking, because otherwise the cast in onFieldChange could fail at runtime. Several sibling binding impls have the same aliases (ActivityMaintenance, ReviewDetailSwipe, ShuffleOnboardingSlide, SubmitListingThankyou, NewAddListingCategoricalTags) and need the same edit. A test should bind a model, flip the boolean, and assert that the button's enabled state follows it after executePendingBindings.